In BarDetailCaptureRunnable, the local variable that holds a UserPicture is named `myBitmap`. It is not a bitmap, so anyone reading the capture-result handling is misled about what it is. The name should say what the value really is, and behavior should stay exactly as it is.

Right now the capture handler declares a local `myBitmap` of type UserPicture. It is assigned only when `imageUri` is non-null, built from that Uri and `detail.contentResolver`. The code then reads its `bitmap` property into `yourImage.element`. When there is no Uri, the code falls back to the "data" parcelable in the extras. The name `myBitmap` suggests the local already holds the Bitmap, but it holds the wrapper, and that makes the `.bitmap` access look redundant. I'll rename it `userPicture` to match its type.

This is a pure rename. It stays a `val` with deferred initialization in the else branch, the branches stay the same, and the result is still stored in the shared Ref. I could instead inline the construction and drop the local, but a rename keeps the change minimal. The local is used only inside this block, so nothing elsewhere needs updating. No new test is needed. Existing coverage of both the Uri and the extras paths should still pass unchanged.